On the front camera, a swipe that starts at the left edge of the preview switches back to the other camera. It does this even while a video is recording. The swipe launches a new activity with a different camera, so one stray edge gesture can cut a recording short. The edge swipe should do nothing while recording is in progress, and it should work as before once recording stops. The tests should cover both cases, so that a later change to the touch handling cannot quietly bring the old behaviour back.

Today `CameraSwipeView` arms a swipe on `ACTION_DOWN` whenever `downX < pagingTouchSlop`. It sets `armed` and `handle` and consumes the event. Nothing asks whether the activity is busy, so a left-edge drag during recording ends with a new `Main` started for the other camera. The view already holds a `listener`, which is a `CameraSwitchListener` carrying a reference to `main`. That makes `main.canSwipe()` the natural place to ask whether swiping is allowed, and it keeps the recording rule inside the activity.

I want the check at the down event, next to the slop test, rather than somewhere later such as where the camera switch is fired. If the gesture is refused there, `armed` never gets set and the down event is not consumed. The touch then falls through to the other handlers exactly as a touch away from the edge would, and tap-to-focus near the edge still works while recording. If I only cancelled at the end of the gesture, the view would swallow the whole touch stream for nothing. The check must tolerate `listener == null`: a view with no listener keeps its current edge behaviour instead of throwing.

In `MainControlsTest` I move the front-camera swipe into a small `swipe(View)` helper so it can run twice. The helper sends a down event near the edge, then moves, then an up event at half the width, and idles the main looper for a second. The first run happens after `front.setRecording(true)` and asserts that `getNextStartedActivity()` is null. The second happens after `setRecording(false)` and expects the intent extra `camera` to be 8. I also send the events to `R.id.layoutRelative` instead of picking the swipe view with `getChildAt(2)`. Letting the parent route the events is closer to a real touch and does not depend on child order. I still need to check that `setRecording` is reachable from the test and that `canSwipe()` reads the same state.

While I'm in this test class, I'm also tightening the touch-focus test. It currently stops at `hasRequestedAutoFocus()`. I invoke the shadow camera's autofocus callback with success and assert that `frame.focusState` becomes 1. That covers the second half of the focus cycle rather than only the request. The margin assertion keeps its arithmetic, with `frame.getWidth() / 2` written inline in place of the local `half`.